The brand-tab click handler clutters its code with explicit casts of each list item to CategoryTabUnit, plus an import needed only for those casts. Tidy it up so the intent extras read cleanly, while tapping a tab opens the same goods list as before.

Today onClick reads the tapped item from adapter.items by position twice. It casts the result to CategoryTabUnit each time to get getID() for "noteid" and getName() for "typeid_title". The casts are the only reason the import exists. If adapter.items is declared with CategoryTabUnit as its element type, which I still need to confirm in the adapter, the casts add nothing and get() already returns the right type. Dropping them, and then the import, changes no behaviour.

I am not adding a local variable or reworking the lookup. The item is still fetched by position at click time, as the existing comment explains, so it reflects the list contents then. Nothing beyond this file has to change, provided the field is generically typed. Otherwise the code will not compile. A test should check that tapping a tab still passes typeid, noteid and typeid_title and starts GoodsListActivity.